The shared test harness keeps the choreographer paused so that frames arrive only as the test clock moves. That works for clicks, drags and idling, but it gets in the way of any test that recreates an activity, such as on a configuration change. Robolectric expects that activity's frames to come at once, and with the choreographer paused the recreated screen does not settle. Tests need a supported way to recreate an activity. The 60 Hz frame period is also written as a bare number in several places and should be a single value that every helper uses.

Today the reset in Launcher pauses ShadowChoreographer and sets its frame delay to 16 ms. Launcher.idle first drains the main looper, then moves the clock forward in 16 ms steps, with a shorter last step when ms is not a multiple. waitUntil, click and the drag helper each call idle(16) or idle with one frame between events. So the same frame length appears as a literal in the frame delay, the idle loop, waitUntil, click and the drag loop. A change to one that misses another would leave idle stepping at a different rate from the frames the choreographer produces. I will put it in one constant, FRAME_MS, and use it everywhere. I am also moving it to 17 ms, since a 60 Hz frame is a little over 16 ms. The comment saying frames come every 16 ms has to change with it.

The larger gap is activity recreation. With the choreographer paused, frames depend on the test advancing the clock. Robolectric's recreation path probably expects frames to run without that, so it stalls. I could unpause the choreographer for the whole suite, but then animation timing in the dance and drag tests would no longer follow the clock, and those tests compare poses over set idle periods. I will add a narrow helper instead. It unpauses, runs the caller's block, advances the main looper one frame at a time for ten frames so the recreated activity can lay out and draw, and then pauses again. That keeps the paused, clock-driven model as the default and limits the exception to the recreation itself.

The helper has edge cases. Ten frames is a guess at enough time to settle, so a test that needs more can still call idle afterwards. If the block throws, the choreographer stays unpaused. That is probably acceptable, because the next test's reset pauses it again. I also want idle's last partial step to stay correct with 17, and minOf(FRAME_MS, ms - t) still covers it.

For tests, the existing dance, setup and update tests should pass unchanged at the new frame length. That matters most for anything that counts frames or expects movement after a fixed idle, such as the dance pose check. A test that recreates the home activity through the new helper should show the recreated activity laid out with its icons and top bar, and a later dance should still be driven frame by frame.